In the discover drama item decorator, every section that builds a nested horizontal or grid list names its local adapter `adapter0`. The trailing zero suggests a numbered sequence, but each branch only ever creates one adapter. Anyone reading the code is left wondering whether an `adapter1` exists or used to exist somewhere. Please give these locals a plain, honest name across all the section branches: top-nine title, top-nine, free, coming soon, bg1n, the three grids, and history. Keep behaviour exactly as it is. This is a readability cleanup only.

Each branch of the decorator's binding logic does the same thing for its section. It puts a layout manager on `itemBinding.rvHorizontalList`, builds an adapter, and hands that adapter to the list. The horizontal ones use a `LinearLayoutManager`. The grid ones use a `GridLayoutManager` with 3 or 2 spans, either vertical or horizontal.

The horizontal branches build a `MultiTypeAdapter` with a view typer and map view types 1 and 3 to item and empty layouts. The grid branches build a `SingleTypeAdapter` with one item layout. Every branch then calls `setItemPresenter(fragment)`, assigns the adapter, and fills `top9ChildItem` or `childItem`.

In every branch the local is called `adapter0`. Each `val` lives inside its own branch block and there is only ever one per block, so the `0` tells the reader nothing. It only invites the question of where the other numbered adapters are. The plain name `adapter` says what the value is. Because each declaration is scoped to its own block, using the same name in every branch causes no shadowing or clash between sections.

I'm keeping the change to a rename. I could fold the repeated "build MultiTypeAdapter, map types 1 and 3, set presenter, assign" sequence into a helper, since the code plainly repeats it. But the branches differ in the list they bind, the view typer class, and the layouts. The grid branches also use a different adapter type entirely. A helper would change the shape of the file and widen what a reviewer has to check. The task asks only for clearer naming with identical behaviour, so a mechanical rename that touches nothing but the identifier is the right scope.

There is one thing I need to check. A lambda or inner class in these branches may capture the outer receiver and call a member or property named `adapter`. The view binding type for `rvHorizontalList` is a `RecyclerView`, and it does have an `adapter` property. But every use here is qualified as `itemBinding.rvHorizontalList.adapter`, and the new local is unqualified, so they don't collide. I still want to scan each block so that no unqualified `adapter` reference meant for something else now resolves to the local. The class may also have a property with that name that would become shadowed. The file should show this, and it probably doesn't exist, but I'll confirm.

Nothing else should need to change. The locals never escape their blocks, so no other file refers to them. Several things stay exactly as they are: the layout resource IDs, the view typer classes, the order of `add("")` and `addAll(data.videos)` (including the bg1n row, which only gets a trailing blank), the top-nine capping comment and logic, and the span counts.

No new test is really warranted for a pure rename. The compiler catches any missed reference, because a leftover `adapter0` would no longer resolve. If there are UI or decorator tests around the discover screen, running them confirms behaviour is unchanged. Each section should still show the same leading or trailing blank entries and the same layouts. A quick manual look at the discover page, checking that the horizontal rows and grids still render and respond to taps through the fragment presenter, is enough to be confident.